On the price change screen, the VIP rate rows can show the wrong prefilled rate and fee. This happens when the order of the policy's rates differs from the order of the displayed rate list. Each row should show the existing rate and fee for its own consume type, whatever the ordering.

Right now, when a row in the VIP rate list is bound, I fill etInput and tvSelect from vipD0RateList.getOrNull(helper.bindingAdapterPosition). The comment next to it already admits the weakness. vipRateList follows the rateVos order, but vipD0RateList follows the policy's rateList order. So a row's position only lines up with the right D0 entry by chance. When the orders differ, a row shows another consume type's txnRate and txnFee. If the lists differ in length, it may show nothing, or the wrong entry.

I want to match on the item's consumeType instead, using firstOrNull on vipD0RateList. The position-based lookup is what causes the bug, so reordering one list to match the other would just be fragile in a different way. With the match, a row whose consumeType has no D0 entry keeps its current text. If there are duplicate consumeTypes, the first one wins, which is probably fine. A test should give both lists in different orders and check that each row shows its own type's values.